VerifyEmailApi declares its endpoints with a custom HttpObservable wrapper imported from a package called reactive. The goods details, arrivals and reviews APIs use HttpObservable types from other packages (rx, tk). Callers such as VerifyEmailResultActivity already drive these calls with RxJava 3 operators and schedulers. The network interfaces should return plain RxJava 3 Observables, so that callers work against one standard type rather than several wrapper classes.

Today the five methods in VerifyEmailApi return HttpObservable<HttpResponse<...>>: updateEmail, sendEmailVerify, getEmailVerifyResult, getTabs and getResourcesInfo. The type comes from reactive.HttpObservable. Elsewhere the same name is imported from rx and from tk, which suggests several parallel wrappers. The consumer in VerifyEmailResultActivity already calls subscribeOn and observeOn with an io.reactivex.rxjava3.core.Scheduler and builds ObservableObserveOn, so all it needs is a standard RxJava 3 Observable. I could unify everything on one of the existing HttpObservable classes. Switching to io.reactivex.rxjava3.core.Observable is cleaner, though: Retrofit can probably produce it directly through an RxJava 3 call adapter, and it gets rid of the custom type altogether. Whether the Retrofit instance has that adapter registered still needs a look.

For this interface the change is mechanical. I swap the import and change each return type while keeping the generic HttpResponse payloads, annotations, paths and parameters exactly as they are. Every caller that stores these results in HttpObservable-typed variables has to change too, and VerifyEmailResultActivity is one of them. Any extra methods on the old wrapper that callers might use need checking. A test should confirm that each endpoint still emits its HttpResponse through the new Observable, and that getTabs(12) still delivers the tabs to TabsMapper.